The WarningPage activity keeps the generated password's text view in a field named `passx`. That name says nothing about what the field holds, and the test suite reaches into it directly. I want the field to have a descriptive name so the activity and its tests read clearly. Behaviour must not change.

In WarningPage, the hack button's handler builds a Dialog from activity_custom_doalog. It looks up the view with id R.id.passx, stores it in the field `passx`, and sets the password text on it. The copy button's click handler has a comment that refers to "the string shown in passx". WarningPageTest reads `page.passx.getText()` in its `hack()` helper and again in the progress-dialog test. That test checks the text against `[0-9a-v]{1,9}` and checks that it differs from a second run. I will rename the field to `passwordText` and update the assignment, the `setText` call and the copy-button comment.

I am keeping the layout id R.id.passx on purpose. Renaming it would also mean editing the layout XML, which is a separate change, and it would risk breaking the `findViewById` lookup. Because the field is package-private and the tests touch it directly, both uses in WarningPageTest have to change at the same time, or the tests will not compile. Other classes in the project may also reference the field, so I still need to search for them. The existing assertions on the password format and on uniqueness across runs should stay exactly as they are, so they confirm the rename changed nothing in behaviour.